Product-specific email and SMS templates are never used when the alert service runs on a non-Windows host. Even when a product folder under the config path has its own EMAIL_ or SMS_ template for the event, every alert falls back to the bank-wide template. Only the product's configure.properties, such as its subject and sender, takes effect. Product alerts should use their own template text whenever that file exists, on any platform. Also, opening template and properties files should not leave file handles open, because this code runs for every alert sent.

The alert utility checks for a product template before it builds the email or SMS body. When the product id is positive, it builds a path from configPath, a hardcoded backslash, the product id, another backslash, the template name and a trailing backslash, then calls isFile on it. If that passes, the template name is rewritten to productId + "\\" + the file name, which is later appended to configPath. On Windows the backslashes are separators and the trailing one is ignored. On Unix a backslash is an ordinary filename character, so the path names a file that never exists. The check fails, and the bank template is always used.

I will build both the check and the rewritten relative name with File.separator, and drop the trailing separator after the file name, because a path to a file should not end in one. The later concatenation of configPath and the template name stays as it is. That means configPath still has to end with a separator, which the CONFIG_PATH value in the tests does. The check may produce a doubled separator after configPath, but file resolution tolerates that. I am not switching to the File(parent, child) constructor. The rewritten name must remain a plain string that is appended to configPath elsewhere, so keeping string concatenation in both places keeps the two paths consistent. The check still requires productId > 0, and a missing product file still falls back to the bank template.

In the same file, getFileContents opens its reader through a FileReader that lives outside the try. The properties loader passes a FileInputStream to properties.load and never closes it. I will move both into try-with-resources, and the Mailer's file reader needs the same treatment. The tests need product-level EMAIL_1_303001.txt and SMS_1_303001.txt files under the 1/7 folders. The tests should assert that the email and SMS bodies for product 7 come from those files rather than the bank templates.